The Robolectric tests for BluetoothReceiverActivity repeat the same two steps every time a test needs a menu dialog: click a menu item, then fetch the latest dialog from ShadowDialog. The settings, unit and colour tests each spell this out. The colour test also casts to a fully qualified android.widget.RadioButton inline, which makes it harder to read. I want the tests to open menu dialogs in one consistent, readable step and to use ordinary imports. The test behaviour and assertions must stay exactly the same. This makes new dialog tests quicker to write and existing ones easier to scan.

Right now companyNameNeedsTheRightPassword, unitIsShownAndSaved and colourIsExclusiveShownAndSaved each call clickMenu(activity, someMenuId) and then ShadowDialog.getLatestDialog() to get the dialog they work with. The two calls always travel together, and getting the order wrong would give a stale or null dialog. Folding them into one private static helper, openDialog(activity, menuId), next to the existing connection and click helpers, names the intent and keeps the sequence in one place. The helper just returns whatever the latest dialog is after the click. It adds no null check, so a menu item that opens no dialog still fails the test the same way it does today.

I also considered making clickMenu itself return the dialog. That would change a helper that probably has other callers, including menu items that don't open dialogs, so a separate small helper is the less invasive choice. In the colour test I'm replacing the fully qualified android.widget.RadioButton cast with an imported RadioButton. That is purely cosmetic, and it needs the android.widget.RadioButton import added alongside the other widget imports.

No production code changes and nothing is asserted differently. The password test still reads the name and password fields from the dialog. The unit test still clicks rb_gram and btn_ok and expects "gm" in tv_unit. The colour test still checks that rb_red is unchecked after picking yellow, and that tv_weight takes the yellow colour. All three tests still need to pass unchanged after the refactor. Any other test in the file that uses the same clickMenu-then-getLatestDialog pair could be moved to the helper too. That is worth a quick look, but it isn't required for correctness.